The auto-activation component's dialogs are defined by a shared top-level dialog configuration. Other activation screens, such as account-based and secret-code, keep their own. This makes it unclear which dialogs auto-activation can show and what data each one carries. The auto-activation component should own its dialog set: an activation error with an optional result code, an error snackbar, success, and no connection. It also needs to start activation through the store's current intent.

Today DefaultAutoActivationComponent imports DialogConfig from a shared package and starts activation by sending StartAutoActivation to the store. The renderer and ActivationEventCollector also import ActivationResultConfig, ActivationSuccessConfig, NoConnectionConfig and OpenErrorSnackbar as top-level types. So the auto-activation slot depends on a config family it does not control. The other activation components already declare their own nested configs. I will put a sealed DialogConfig inside DefaultAutoActivationComponent, next to its Config. It will hold ActivationResultConfig carrying a nullable LicenseResultCode, where null means an unknown error. It will also hold OpenErrorSnackbar carrying an ActivationAdditionalError, plus ActivationSuccessConfig and NoConnectionConfig as objects.

I won't mark these @Serializable. The comment says the slot has no serializer, so the dialogs are not restored after process death. I should confirm the childSlot call really passes no serializer. The renderer and ActivationEventCollector switch to the nested imports. The collector also matches GoToRenewalScreen2 instead of GoToRenewalScreen, which I should check against the store's labels. startAutoActivation now sends ExecuteIntent, so I need to check that the store handles that intent. A test should check that startAutoActivation sends ExecuteIntent to the store. It should also check that each label the collector handles opens the matching DialogConfig, and that a null result code still produces the error dialog.